Several screens, MyPhotoKeyboardActivity among them, each carry their own identical handler that makes the toolbar's up arrow act as back. AllowActivity and ApplyFontActivity also duplicate a loading dialog. I want this behaviour defined once, so every screen behaves the same and new screens get it for free.

Right now MyPhotoKeyboardActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. SettingActivity, DemoActivity, GroupActivity, ApplyFontActivity and AllowActivity have the same override word for word. AllowActivity and ApplyFontActivity also share a copy of showLoading and hideLoading with a loadingDialog field. They all extend BaseActivity, which already calls setupToolbar. So the natural home for this behaviour is BaseActivity. I am not adding a helper that each subclass has to call, because every subclass wants exactly the same result.

I move the override into BaseActivity, along with the loading helpers and the field. Then I delete the copies and the imports that are no longer used, including MenuItem in this file. Subclasses of BaseActivity that have no override of their own pick up the up-arrow behaviour, and I still need to check that none of them depends on the home item doing something else. A test should confirm that tapping up on this screen still finishes it the same way the back key does, and that other menu items still reach super.